The camera settings screen reads the front-camera mirror setting through a helper with a meaningless name and method (`g_2.e`). Nobody can tell what the call does without opening the library. The call sites should use a descriptively named camera-settings helper, and the mirror behaviour must stay the same.

ActivityCameraSetting sets up the front-camera mirror switch by reading its initial state from `g_2.e(this)`. The presenter writes the same setting back through `g_2.a(context, b)`. Both names hide what they do, so a reader has to guess that `e` reads the mirror flag and `a` stores it. The camera utility in the library is getting a proper name, `CameraSettingUtil`, with `isMirrorOpened` and `setMirrorOpened`. I am updating the import and the read here. The presenter's write changes alongside it, so reads and writes go through the same renamed class.

This is a rename only. The switch still gets its checked state from the stored value and keeps the same listener. Any other callers of `g_2` elsewhere in the project still need a look, or the build breaks. A test should check that the switch's initial state matches the stored value after toggling through the presenter.